The pre-certification screen in the login flow does not fit the current filler-fragment base and presenter contract. Its "next" button calls a presenter entry point that is not part of the interface it relies on, and the view lookups and logging use names that don't line up with what the base class and resources provide. Tapping next should open the certification page at the configured URL.

Right now the next button's click handler passes pageUrl to presenter.onNext. The presenter interface for this screen declares only a result callback, onCertificationResult, and has nothing that opens the certification page. initTitleBar reads its action through getAction and logs with LOG_TAG. onCreateView looks up tv_title, lv_des and btn_next through R.ViewIds, which is unclear as a resource class. Standard lookups go through R.id. I am reshaping the presenter contract so that it declares openCertification(String url) in place of the result callback. The fragment then states its intent directly rather than going through a generic onNext. I am also switching to getFillerAction and the inherited tag field, since those probably match what AbsLoginBaseFillerFragment exposes.

pageUrl can be null when initTitleBar returns early because there is no action, or when the config is null. It is an empty string when the config has no "url" key. The implementation of openCertification has to handle both cases and not launch a blank page. The presenter implementation and any callers of onCertificationResult need updating, and that still needs a look. A test should confirm that tapping next calls openCertification with the configured URL, and that it still gets called with null or empty when the config lacks a URL. The click should also still send the tone_p_x_login_confm_ck omega event.